The navigation action classes, such as AskingWriteAction, implement an interface, t1.n_2, whose methods are named a() and b(). This makes the code hard to read and out of line with the standard Jetpack Navigation API. They should expose the standard directions contract instead, so NavController can consume them directly.

Today AskingWriteAction implements t1.n_2, with a() building the argument Bundle and b() returning the stored actionId. The names are unclear, but the shape matches androidx.navigation.NavDirections exactly: one method returns the argument Bundle and one returns the action id. So I'll implement NavDirections directly, renaming a() to getArguments() and b() to getActionId(). The bodies stay untouched, so the Bundle keys and the actionId field behave as before. The alternative would be to keep t1.n_2 and adapt it at call sites, but that keeps the unclear names around for no gain.

The same rename has to happen in every other directions class that implements t1.n_2, such as the coupon, notice, terms and order-detail actions. Any caller that still invokes a() or b() needs a look, probably in the fragments that navigate. After that, t1.n_2 can likely go. A test should check that getArguments() returns the same keys and values as before, and that getActionId() returns the constructor-provided id.